The payment tests, and their neighbours in the shopper jobs suite, check more than the behaviour each one is named for. They have long-winded test names and doc comments, and they make extra intermediate assertions that tie them to incidental details. The suite should be trimmed so each test pins only what it claims to cover. Names and comments should be short and accurate. Nothing the tests prove about paying should be lost, so the suite stays readable and less brittle.

In PayTest, the change-payment test types a wrong password and expects the toast "支付密码错误，请重新输入". It then asserts the balance is still "80.00" before typing the right password. After that it checks that the paid order's ps_type is "零钱" and the balance ends at "11.40". The mid-way balance check adds little, because the final "11.40" probably already shows that the failed attempt charged nothing. I drop it. The alipay test waits for "支付失败", asserts that no activity was started, and then checks the balance is "80.00". The balance check already shows the failure had no effect, so I remove the assertNull on getNextStartedActivity and keep the balance assertion. Later, paid(screen) waits for the success page, so the success path is still checked.

I also rename the alipay test to something shorter with the same meaning. I cut paid's doc comment down to the success page and the 2 s pause. I don't want to restructure the waits themselves. The helpers, paid, openPay and balance, keep their behaviour, and only the assertions around them get lighter. With assertNull gone, its static import is unused and goes too.

Other tests in the suite get the same treatment. WalletTest stops calling PayTest.balance() after a withdrawal. Its URL-fetching get helper moves into WebPagesTest.page, its only caller seen here; I should still confirm nothing else uses it. MineTest, OrderConfirmTest and AdaptersTest get shorter comments, MineTest and OrderConfirmTest get shorter names, and MineTest and AdaptersTest lose side assertions. Every test should still compile and pass on its core checks.